Across the app, API levels and SharedPreferences modes are written as bare numbers. Examples are @TargetApi(19) on the DocumentsProvider classes, the SDK_INT >= 19 check before the document provider is toggled, and the literal 0 passed as the mode when the settings file is opened. A reader has to know that 19 means KitKat and 0 means private mode, and lint and code search cannot match these values to the platform names. Every one of these spots should use the framework's named constants, so the intent is clear on sight. Runtime behaviour must stay exactly as it is.

In this settings class, every typed getPreference and setPreference overload opens PREFS_NAME with context.getSharedPreferences(PREFS_NAME, 0). There are String and boolean versions and private long versions. The class comment even explains that 0 stands for MODE_PRIVATE. setLockOnWakeDocumentProviderEnabled calls FoldrDocumentProvider.SetEnabled only when Build.VERSION.SDK_INT >= 19, and it stores the preference on every SDK level. In the provider and provider-client packages, the classes ProviderHelper, ProviderClient, ProviderClientUtils, SynchronousOperation, ProviderDownloader and FoldrDocumentProvider are all marked @TargetApi(19). Nothing here is broken. The issue is that the numbers carry meaning the code never states.

The fix is to substitute the platform constants. That means Context.MODE_PRIVATE in place of 0, and Build.VERSION_CODES.KITKAT in place of 19, in both the runtime check and the annotations. Both constants are compile-time ints with those exact values, so the compiled behaviour does not change. I considered adding a private helper that returns the SharedPreferences instance, which would collapse the six repeated getSharedPreferences calls into one. That is a fair cleanup, but it is a different change from naming the magic numbers, so I'm leaving the call structure alone. I also want the class comment to stop explaining "mode 0" once the code states the mode itself.

The comparison needs care. It has to stay >= with KITKAT so that API 19 itself still enables the provider. Writing > by accident would quietly drop KitKat devices. setPreference must still run outside the guard, so the stored value is unaffected by SDK level. Each annotated file in the provider packages now needs an import of android.os.Build, or it will not compile. This matters in every one of them, since none of them already imported Build. The other affected files may have further bare 19s or 0 modes that I still need to look for. Context is already imported here because it appears in every method signature.

Since behaviour is unchanged, existing tests should pass without modification. If I add anything, it would be a check that setLockOnWakeDocumentProviderEnabled stores the value on every SDK level and calls SetEnabled exactly when SDK_INT is at least KitKat. Lint's check for calls newer than the minimum SDK should still accept the provider classes under the named annotation.